The sleep module's data-binding classes keep their @Bindable fields under an "m"-prefixed naming convention, such as mViewModel and mStageIntroduction. The binding classes should use plain field names that match their getters and setters, such as viewModel. The change must not alter public behaviour.

Right now SleepActititySleepConventionBinding holds its SleepConventionViewModel in a protected @Bindable field named mViewModel, and getViewModel() returns it. The sibling binding classes in the sleep module follow the same pattern. They include SleepHomeFragmentBinding, SleepEvaluationStageBinding and SleepEvaluationStageBriefBinding, and the last of these also has mStageIntroduction. The "m" prefix clashes with the naming we want. I'm renaming the fields directly to viewModel and stageIntroduction rather than adding accessors or aliases, so each class keeps a single backing field.

The fields are protected, so the public surface does not change: getViewModel() and getStageIntroduction() keep their names and types. Concrete implementation subclasses probably write these fields in their setters, for example setViewModel. Any subclass that still assigns mViewModel will fail to compile, so each implementation needs a look and the same rename. A test should bind a view model, then check that getViewModel() returns that exact instance. It should also check that layout expressions still resolve.